On the attendance card screen, cards are treated as valid when they should not be, and valid ones can be rejected. The check on the effective and expiration dates looks reversed. A card should count as valid only when it is enabled and the current time falls after its effective time and before its expiration time.

The validity check first returns false for a null dataBean, then needs isEnable() plus two date conditions. Each date condition is skipped when its date is null. Today it calls isFirstDateAfter(getEffectiveTime(), curTime), which asks whether the effective time is after now. That passes only for cards that have not started yet. It also calls isFirstDateAfter(curTime, getExpirationTime()), which passes only for cards that have already expired. Both arguments are in the wrong order. Going by its name, isFirstDateAfter returns true when the first date is later than the second, though I should confirm that in its body.

The fix is to swap the arguments in both calls: now must be after the effective time, and the expiration time must be after now. I keep the null short-circuits so a missing bound still counts as unbounded. The behaviour at exact equality depends on whether isFirstDateAfter is strict, and I leave that unchanged. Tests should cover a card inside its window, one not yet effective, one expired, and cases with null bounds.